The CCT transport code in ActionDispatcher logs connection failures, encoding failures and response headers through J_2.p and J_2.l. J_2 is a helper in com.torvetia.app.sdk whose name and behaviour are unclear. We want these messages to go through the logging utility that ships with the Google data-transport runtime, errors as errors and headers as debug. Readers can then tell what each call does, and the code stops depending on this opaque helper.

Today the catch blocks for ConnectException, UnknownHostException, EncodingException and IOException each call J_2.p with the "CctTransportBackend" tag, a message and the exception. They then return a CctResponse of 500 or 400. After the response comes back, J_2.l logs the Content-Type and Content-Encoding headers as format strings with %s. The name J_2 says nothing about level or intent. From usage, p probably logs an error with a throwable and l probably logs at debug with format args. I will map them to Logging.e and Logging.d from com.google.android.datatransport.runtime.logging, keeping tags, messages, arguments and return codes exactly as they are. Only the logging calls change, not the error handling.

I need to confirm that Logging.e takes a tag, message and throwable, and that Logging.d takes a tag, format and vararg args, so the header lines still format. Other uses of J_2 in this file still need a look before the import can go. The same cleanup is happening elsewhere: CommonUtils swaps J_2.E for Strings.lenientFormat. A test should pin down that each exception type still yields the same status code (500 for connect and unknown-host, 400 for encoding and IO) with a null body and 0L.